When a player joins a Seraph fight, their client never receives the boss's bar identity or its arena source position. When the fight's player count changes later, clients keep the old count. Tracking players should get the bar and arena on being taken in, and the fight's players should get each new player count. This keeps the client view of the fight in step with the server.

At the moment, EntityBossBase.updateServer only sets the boss bar's percent from getPhaseRatio and keeps the shields inside the arena. Nothing sends playerCount to the clients already in the fight when it changes. So a client copy keeps its spawn-time count. I will keep a sentPlayerCount next to playerCount. Whenever the two differ, I resend a SeraphBarMessage to every player in bossInfo.func_186757_c(). That set is the one the fight already uses, so players outside it get nothing. The initial bar UUID and source position need to go out when a player is added to the bar. That hook lives in other code, and I still need to look at it.

The test adds a Seraph with sourcePos at 7, 64, 7 and ticks the world once. It checks three things: the player is in the bar's player set, and the client copy has the same getBossInfoUuid and the same getSource. Then it sets playerCount to 2, runs 60 ticks, and expects the client to read 2. It restores the Minecraft world afterwards and kills the client copy.